The activation dialog no longer lines up with the rest of the app. It refers to activation action names and a user-options accessor that other screens no longer use. Its answer-submission call does not match the current submit helper. Other screens, such as the profile follow button and the initial-follows dialog, want a plain "check whether this user may do X" call on the dialog. Bulk follow (FollowMultiple) is not handled at all: it is never blocked and shows the generic "使用此功能" prompt. Inactive users should be stopped from bulk-following, and the prompt should say "关注".

Today the companion's `ensureActivated` does three things in order. It refuses a muted user with a toast. It reads `selfOnlyOptions` from the current user. It then maps each `ActivateType` either to one of the per-user inactive flags (`inactiveComment`, `inactiveAccept`, `inactiveAnswer`, `inactivePost`, `inactiveFollow`) or to a user-type comparison against `USER_TYPE_INACTIVATE`. A second `when` in the dialog picks the verb for "你的账号需要激活才能…". Both `when`s use the old constant names: `Quiz`, `AnswerAccept`, `AnswerLike`, `AnswerComment`, `AnswerReply`, `PostSendFlower`, `PostCreateQuestion`, `PostCreateStatus`, `PostAnswer`, `PostCreateYuyue`, `PostFollow` and `SearchV2`. The callers I'm aligning with use `ActivateType.Follow` and `ActivateType.FollowMultiple`, so the enum is probably now Accept, Like, Comment, Reply, Award, Post, SetStatus, Answer, CreateTask, Follow, Search and ProCircle. I'll confirm against the enum before renaming.

`FollowMultiple` is the real behavioural gap. It isn't listed in either `when`, so it falls to `else`. That means it is never treated as inactive, and the prompt says "使用此功能". The initial-follows dialog now calls the check with `FollowMultiple` only when the current user is inactive. In the check, I'll group `FollowMultiple` with `ProCircle`, so it uses the user-type comparison rather than `inactiveFollow`. That probably matches how the caller gates it, and it means a bulk follow is blocked for an inactive account even if the per-user follow flag isn't set. In the text mapping, `FollowMultiple` shares "关注" with `Follow`. Single `Follow` keeps using `options.inactiveFollow`.

Callers now ask the dialog for a yes/no through a `checkActivated(context, type)` entry point. I'll add it as a one-line delegate to `ensureActivated` rather than renaming `ensureActivated`. Other call sites may still use the existing name, so both must behave identically, including the mute refusal that comes before any activation check.

The options accessor on the user becomes `settings`. The flags I read keep their names: `inactiveAccept`, `inactiveComment`, `inactivePost`, `inactiveAnswer` and `inactiveFollow`. The options class declares these fields among others, so only the accessor name changes. I still need to check that `settings` on the user returns that type and not something with a different shape.

The submit path in the quiz branch currently calls `it.submitAnswers(this@ConfirmActivateDialog)` as an extension. I'll switch it to the top-level `submitAnswers(it)` imported from `com.valmerix.yy.view.dialog`. It stays inside `lifecycleScope.launch`, after `showLoading(true)`, so the button-spam guard is unchanged. I need to look at that function's signature to check two things. It should take the same argument. If it suspends, it should not also need the dialog to dismiss itself, since I'm no longer passing the dialog in. The mappings that don't change shape stay as they are: `PostTest`, `AnswerPrivateRead`, `ChatMatch`, and the `else -> false` fallback.

Tests should pin down several cases. A muted user gets `false` from both entry points before anything else runs. An inactive-type user gets `false` and sees the dialog for `FollowMultiple`, `ProCircle` and `Search`. A formal user gets `true` for those. Each renamed constant still reads its original flag: `Comment`, `Reply` and `Award` read `inactiveComment`, and `Like` and `Accept` read `inactiveAccept`. The prompt text reads "关注" for both follow variants. A quick check should also confirm that `checkActivated` and `ensureActivated` return the same result for every type.